Every Robolectric test class repeats the same teardown: it clears the image loader singleton and closes and clears the gallery database instance. If that cleanup has to change, each copy has to be edited, and copies that drift apart leak state between tests. The tests should share one teardown.

Right now SettingsScreenTest's @After endProcess sets ImageLoader.singleton to null. If GalleryDatabase.instance is not null, it closes it and sets it to null. SettingsTest, ThemeTest, PinVaultTest, DataTest and others carry the same block word for word. ViewerTest also keeps its own idleUntil helper for waiting on background work. The reason for the reset is that App.onCreate sets the loader once per process, while each test gets a fresh database file. Stale singletons would carry over between tests.

I'm adding a small final class, AppTests, in the test package. It gets a static endProcess that holds this exact logic, so behaviour stays the same. Each test's endProcess then calls it, and the now-unused imports of ImageLoader and GalleryDatabase go away. A base class would also work, but DataTest uses the method as both @Before and @After. A static call keeps every class's annotations as they are, with no inheritance involved.

ViewerTest's idleUntil moves into the same class, and its loop changes. Before, it tried up to 500 times, sleeping 10 ms and calling idle(). Now it tries up to 2000 times, sleeping 5 ms and calling idleFor(10 ms), so the looper clock moves forward. It ends with a final idle() and an assert. The existing tests still need to pass unchanged.